In the owner social card selection dialog, a failed load-more request shows a toast, but the list stays in its loading state and the user cannot retry. Also, cards without a background show a stale image and count from a recycled item. Both should display correctly.

Right now the onFailed callback only calls ToastUtils2.show(msg). If the failure belongs to a load-more, the adapter's loadMoreModule is never told, so the footer probably keeps spinning and further paging stalls. I'll have onFailed call loadMoreModule.loadMoreFail(), but only when viewModel.autoLoad is false, which I take to mean the request was a load-more and not the initial or refresh load. The intent is that a failed first load does not show a load-more failure footer; the exact meaning of autoLoad is worth checking. The list, needsRefresh and myselfId still stay as they were, and I'll update the comment to say so.

In convert, the background image and count_tv are set only inside the branch for cards that have background data. There is no else branch, so a recycled holder keeps the previous card's drawable and count. I'll add an else that clears background_img to null and hides count_tv. Tests should cover a load-more failure that ends in the fail footer, and a scroll that mixes cards with and without backgrounds.